The custom text view registers with the shared font-scale preference once at construction and never unregisters. That preference ends up holding every such view ever created, so discarded screens and list rows can't be collected. The view should follow font-scale changes only while it is on screen. It should still pick up a scale change made while it was off screen, and it should not undo a text size that a binding set in the meantime.

Today the init block builds `fontScaleListener`, calls `adjustTextSize()`, and then adds the callback to `mFontScale` with nothing ever removing it. The observable's callback list keeps a strong reference to the listener, and through it to the view and its context. That is the leak. I'll tie registration to the window instead: add the callback in `onAttachedToWindow` and remove it in `onDetachedFromWindow` before calling super. Weak references or a lifecycle owner would also work, but attach and detach already cover a recycled row being detached and reattached, and they need nothing from callers.

While detached, the view misses scale changes, so on attach it has to catch up. Calling `adjustTextSize()` on every attach is wrong, though. A binding may have set a text size on purpose, and recomputing from `mOriginalTextSize` would overwrite it. So I'll record the scale last applied in `mAppliedFontScale` and adjust on attach only when the current scale differs from it. It starts as NaN, but init applies the scale before any attach anyway. Tests should check that a detached view is no longer registered, that a scale change made while detached is applied on reattach, and that a size set through a binding survives a detach and reattach when the scale is unchanged.